In AvatarCache, getAvatar and storeAvatar take their lookup key as a parameter named just "s". That name says nothing about its role as the key into the avatar map, the disk cache and the load task, so the public API is harder to read and use. The parameter should get a descriptive name, with no change in behaviour. Other files have similar single-letter string parameters that need the same cleanup.

In getAvatar, the string parameter "s" is used in many places. It is the key into the avatars map, the lookup into diskCache.getIfPresent, a constructor argument to AvatarLoadTask, and the single element of the keys array passed to execute. In storeAvatar it is the key for diskCache.put. In every one of these places it is simply the cache key, so I'm renaming it to "key" in both methods. I'm not adding a wrapper type or changing signatures beyond the name. That keeps callers source-compatible, because Java parameter names are not part of the call contract. The other parameters, remember, drawable and data, already read well, so they stay as they are.

The only risk is a missed occurrence, which would fail to compile rather than change behaviour silently. I'll check that each use in getAvatar is updated, including the array assignment. I also want to make sure no local or field named "key" already exists in those methods that the new name would shadow. It probably doesn't, but that needs a look. The same cleanup applies elsewhere, for example parseValue in ListDescriptor, whose argument becomes "text". No new tests are needed. The existing tests of cache hits, misses and storeAvatar should pass unchanged, and that is the guarantee I want.